The snapshot-load request class `s` stores its fields under single-letter names (`c`, `b`), and its constructor takes a parameter called `flag`. That makes it hard to tell what the boolean passed to the games client means. Rename them so the fields and constructor say what they hold.

Right now `s` keeps the enclosing `r` in a field named `c` and the boolean in a field named `b`. Its `a(c_2)` method forwards that boolean to `gamesClient.a(this, b)`. In `r`, the two-argument overload that returns a `snapshot.k` result passes its own `flag` straight into `new s(...)`. So the boolean controls how the snapshot list is loaded. My reading is that it is a force-reload switch, though I should still check the `c_2` side to confirm that meaning. I'll call the field `forceReload` and the reference to the enclosing instance `outer`, which matches the constructor parameter that already exists.

This is a rename only. The constructor signature keeps the same types and order, and the call into `gamesClient.a` passes the same value, so behaviour should stay the same. The sibling request classes (`t`, `w`, `v`, `u_2`) and the `r` overload parameter need matching names in the same pass so the naming stays consistent across the package. Something outside `s` might read `c` or `b` directly, so I'll search the package before renaming. No new test is needed, because nothing observable changes. The existing snapshot-load path should still compile and pass the boolean through unchanged.